When the ad SDK's app-download ads fetch an APK into the GDTDOWNLOAD folder on external storage, the app has to hand that file to the system installer through a content URI. We need confidence that the app's file provider is declared with the expected authority and a path for that download folder, so that a URI can be built for the downloaded APK and it reports the APK MIME type. Otherwise installs from ads can break without anyone noticing.

The test class already covers almanac screens and the reward-video ad flow through Robolectric, but nothing checks that the ad SDK's file provider setup holds together. The ad SDK ships its own provider, GdtProvider, and it probably relies on a manifest entry and a paths resource that map the GDTDOWNLOAD directory under external storage. If the authority string or the path name drifts, FileProvider.getUriForFile will throw at runtime, right when a user taps an ad to install. That failure sits deep in the SDK and is easy to miss, so I want a unit test that exercises the real declaration and not a mock.

I plan to build the provider with Robolectric.buildContentProvider(GdtProvider.class) so it is created the way the framework would. Then I resolve a file named ad.apk inside GDTDOWNLOAD through FileProvider.getUriForFile, using the application context and the authority "com.galnerel.weather.fileprovider". The test should pin down the exact resulting URI, with the gdt_sdk_download_path segment, so a change to the paths entry gets caught. It should also check that getType on that URI returns the package-archive MIME type, which the installer needs. This requires Uri, Environment, FileProvider, File and RuntimeEnvironment imports. I think GdtProvider is a FileProvider subclass, and I should confirm that in the manifest before relying on it. No production code changes are intended here.